The video uploader no longer fits the file upload contract the attachment code now expects. Single-file uploads should yield an optional upload result, and chunked stream uploads should emit stream progress items. Today it still hands out the older photo and upload-result types. The new upload screen reads progress, URL and thumbnail from each streamed item and turns the final one into an attachment. Until the uploader speaks the same types, video uploads cannot reach that screen. Progress reporting and completion behaviour should stay exactly as they are now.

Right now `VideoUploader` implements `FileUploadApi` with `uploadFile` returning `Single<Optional<Photo>>` and `uploadStream` returning `Flowable<UploadResult>`, both from the `usecase.repository.attachment` package. The stream path fetches an upload URL and reads the input in `CHUNK_SIZE` pieces. It uploads each piece in order. Every reply below 100 percent becomes an item carrying progress and status with null URLs. A reply of exactly 100 switches to `completeUpload`, which posts the source URL and stream id from the same `fetchUploadUrl` response. It then emits one item with progress 100, status "Complete", the streaming-ready URL and the image URL.

The need comes from the contract. The attachment side now works with `StreamItem` from `com.quaneto.attachment` for streamed progress, and with `UploadResult` from `com.quaneto.upload2` for single-file results. The upload fragment reads `getProgress`, `getUrl` and `getThumbnail` off these items. I could keep the old types internally and convert at the edge, but that only adds a mapping layer with no behaviour of its own. The constructor takes the same four values in the same order, so I retype the signatures and construct the new item directly. The imports swap accordingly. The body of `uploadFile` between the null check and the end still needs a look: if it builds a `Photo`, it has to build the new result instead. Any other `FileUploadApi` implementers and callers probably need the same retyping.

Edge cases stay as they are. A null file still returns an empty optional before any request. The chunk count rounds up: 614400 bytes gives 3 chunks, and size 0 gives 0. Completion fires only on a progress of exactly 100. `completeUpload` still throws a NullPointerException if streaming data, result or stream content is missing. The argument order matters: the streaming-ready URL goes third and the image URL fourth. That is what the fragment probably reads as URL and thumbnail, and its completion check depends on the thumbnail being non-null.

A test should pin a few things down. Intermediate chunk replies should produce items with their progress and status and null URL and thumbnail. A reply of 100 should produce exactly one final item with status "Complete", the streaming-ready URL and the image URL in the right slots. A null file should yield an empty optional without touching the service.